The update method in our content provider wraps its whole URI switch in a labeled block called `where` and leaves every case with `break where;`. Inside that same switch, the stats-by-id case also declares a local string named `where`. The code compiles and works, but readers stop to wonder whether the label does something a normal break would not, and the shared name makes it worse. I want the switch to read like an ordinary switch, with no label and with exactly the same behaviour for every URI, including the extra change notifications.

The update path matches the incoming URI and handles six cases. The queue and history collection URIs add a status IN or NOT IN filter to the caller's selection. The queue-id and history-id URIs filter by `_ID` from the last path segment. Both stats URIs write to the stats table. Each items case also reads the new status from `values`. If the status moves a row between the queue and history views, it sets `otherUri` so that observers of the other view get notified as well. The switch sits inside a block labeled `where:`, every case ends with `break where;`, and the default case throws `IllegalArgumentException`.

The label does nothing here. The only statement in the labeled block is the switch, so leaving the block and leaving the switch end up at the same place: the `timings.addSplit("DB part")` call after it. An unlabeled `break` in each case has the same effect. The label's name also clashes with `String where` in the `CODE_STAT_ID` case. Java allows that because labels and variables live in separate namespaces, but it reads as if the break refers to the variable. That confusion is the whole reason for the change.

I could rename the label to something clearer, or pull each case into its own helper method. Renaming still leaves a label that no one needs. Helper methods would have to return both `rowsAffected` and `otherUri`, which is far more churn than this problem justifies. The simplest fix is to remove the wrapping block, pull the switch one indentation level out, and use plain `break` everywhere. The case bodies stay exactly as they are: the WHERE strings, the `db.update` calls and the `otherUri` conditions.

Definite assignment still needs a check. `rowsAffected` is declared without an initialiser. Every non-default case assigns it before its `break`, and the default case throws. So after the switch the compiler still sees it as definitely assigned, just as it did with the labeled block. None of the case-local variable names (`queueWhere`, `idWhere`, `historyWhere`, `historyIdWhere`, `where`) collide with anything else, so the reindent needs no renames. I am deliberately not changing any behaviour along the way. That includes `CODE_ITEM_HISTORY_ID`, which filters only by id, and the two status lists, whose comma spacing differs slightly.

The same labeled-switch pattern probably appears in the insert, delete or query methods of this provider, or in other files, and those still need a look so the style ends up consistent. No callers change, because the method signature and the notification behaviour stay the same.

Since this is a pure restructuring, the tests should confirm that nothing observable moves. For each of the six URIs, an update should affect the same rows and return the same count as before. Updating a queue URI with a terminal status should notify the history URI. For the id variant, that notification should use the history URI with the id appended. Updating a history URI with PENDING, WAITING or RUNNING should notify the queue URI. An update whose values carry no status should set no extra URI. An unmatched URI should still throw `IllegalArgumentException` with the "Unknown URI" message.